The batch printing manager dialog still gets its inventory module from the old InventoryModuleHolder and uses that module as its view model factory. This no longer fits how the inventory module is now provided. The dialog should obtain the module the current way and build the daily production view model from it. When batch details arrive empty or null, it should show an empty list instead of failing.

Today the dialog calls InventoryModuleHolder.getModule() and, if a module exists, passes the module itself as the factory to viewModels when it creates the BriroBexPrintBlockingViewModel. Module lookup has moved to InventoryModuleProvider.getInventoryModule(), so the old holder import has to go. I still keep the null check, because the view model should only exist when an inventory module is registered. I also stop treating the module as the factory and wrap it in InventoryViewModelFactory. That separates the module from view model creation, and it is probably why the module can no longer be passed straight to viewModels. I still need to check that the factory's signature matches what viewModels expects for factoryProducer.

The observer on batchPrintingViewModel.detailsLiveData now appears to emit a nullable value. Passing details straight into onBatchDetailsLoaded would not type-check, so I pass emptyList() when it is null. The toolbar title call site is getting the same null-defaulting treatment. A test should check two things: with no module registered, briroBexViewModel stays unset; and a null details emission shows an empty batch list without crashing.